The ViewHolder constructors in our adapters still cast every findViewById result to its view type, such as RelativeLayout, ImageView or TextView. These casts are redundant noise that lint flags. We want them cleaned out across the adapters, with no change in behaviour.

In CompetitorRecyclerAdapter's MyHolder, root, logo and label are each assigned through an explicit cast on view.findViewById. Nearby, mask and the border views are assigned without any cast. The other adapters follow the same pattern, including AlertsCountryAdapter, AlertPoolRecyclerAdapter, MyContactRecyclerAdapter, AlertsRecyclerAdapter, FilterNameRecyclerAdapter and ChooseGraphExpandableListAdapter. Since View.findViewById is generic, the compiler infers the target type from the field, so the casts add nothing. This probably relies on a compile SDK of at least 26, which is worth confirming in the build config.

I am dropping the casts rather than moving to view binding, because that would be a far larger change. A view whose type in the layout doesn't match still throws ClassCastException at the assignment, just as it does now. Comments that talk about "the casts" may need rewording. No new test is needed. Existing holder inflation in a UI or Robolectric test should still pass, which shows that lookups and types are unchanged.